GpsBarViewModel still depends on the GPS bar contract from the location package. The GPS monitor it is given should now be the location gate from the coroutine package. The view model should take that gate through its constructor and expose it, so it matches the rest of the app that already made this move.

Right now GpsBarViewModel keeps a public final gpsMonitor typed as GpsBarContract from app.location. The constructor takes that type as its fourth argument after the GpsStatusRegistry, Resources and EventTracker. Dependencies across the codebase are being retyped at the same time; SyncManager, for example, now takes a Marker and a SessionState in place of its old types. I want the GPS monitor here to be app.coroutine.LocationGate. The narrowest fix is to change the import, the field type and the constructor parameter type together, and leave the field name and argument order alone. That way callers only have to pass a different object.

I still need to check that every method the view model calls on gpsMonitor exists on LocationGate with the same meaning. The javadoc says registering in the constructor delivers the current GPS state at once, and that has to keep holding. Whoever builds GpsBarViewModel, probably a DI module or a ServiceBoundActivity subclass, needs updating. A test should construct the view model with a LocationGate and confirm the bar's observables reflect the state delivered on registration.